The consult detail screen does not compile against the current StatusPill API. StatusPill takes its text through a parameter that is no longer called `label`, so the two pills on this screen break the build. The screen needs to build again, with the same pill text and tones.

The composable singletons for the consult detail screen render two StatusPill instances inside RowScope lambdas. One shows a Chinese escaped string with PillTone.Jade and the other shows one with PillTone.Neutral. Both pass their string through the named argument `label`. StatusPill's signature now names that parameter `text`, probably as part of a wider renaming of the pill API, so these call sites no longer resolve.

I keep these call sites as they are apart from renaming the argument to `text`. The strings, tones, group keys and lambda shapes all stay unchanged. I could add a `label` overload or alias to StatusPill, but that would keep two names for one thing. Renaming at the callers keeps the API consistent. Other callers of StatusPill elsewhere in the project probably need the same rename, and that still needs a look. A build plus a screenshot or UI check should confirm that both pills still render their text with the Jade and Neutral tones.